The slider cannot be declared in a layout XML file, because inflation fails without a two-argument constructor. Separately, small finger movements under the touch slop still move the thumb before a drag has actually started. The slider should inflate from XML and ignore moves below the slop threshold.

Today SliderView has a constructor taking an orientation and one taking context, attrs and a defStyle, but none taking only context and attrs. The layout inflater calls that two-argument form, so putting the view in XML fails. I'll add it and have it delegate to the three-argument constructor with android.R.attr.seekBarStyle, so XML-declared sliders pick up the normal SeekBar styling. I won't pass 0, because that would probably lose the theme's seek bar look.

In the move handler, a drag starts only when isDragging is false and the movement exceeds scaledTouchSlop. The bare else, though, calls trackTouchEvent for every other case, including moves within the slop before any drag. Guarding it with isDragging means jitter under the slop does nothing, and movement after startDrag is still tracked. A test should check that a small move after touch down leaves the progress unchanged and that a larger move does change it.